CalendarPager inflates each calendar page from a hardcoded numeric resource ID instead of a named layout reference. Such literals break silently whenever resources are renumbered, and they hide which layout is used. The page layout should be referenced by name so it stays correct across builds.

In init(), CalendarPager builds 40 pages by calling View.inflate with the literal 2131558702 and then looks up the CalendarView inside each page through com.hyphenate.easeui.R.id.calendarView. That integer is only valid for one particular R generation. Any added or removed resource can shift it, so the pager could inflate the wrong layout or crash without a compile error. The same pattern of numeric IDs is being replaced across several dialogs, adapters and activities, so this file is part of a wider cleanup.

The fix is to use R.layout.item_calendar_pager, which means importing com.ixdelix.app.R. That file probably has no such import yet, because the only R reference in it is fully qualified to easeui. I leave the easeui id lookup alone. A check should confirm that item_calendar_pager really contains a view with id calendarView, and that the pager still inflates and lays out all 40 pages.